The ticket history screen no longer builds. The fragment still passes named arguments using the old parameter names of the history view model, both history card adapters and the rating-readiness helper, and those names have since changed. The screen should compile and behave as before: loading more tickets when the list asks for it, opening ticket details when a card is tapped, showing the rating prompt when a ticket is ready, handling a submitted rating, and offering contact-us only when customer support enables it. Nothing the user sees should change. Only the wiring needs to be brought back in line.

The fragment builds `HistoryViewModel` lazily through a `ViewModelFactory` and hands it the ticket history use case and `providerContext` under the old name `dispatcherProvider`. In `onViewCreated`-style setup it picks `HistoryCardNewAdapter` or `HistoryCardAdapter` and passes callbacks named `viewmore`, `openTicketDetails`, `isRatingReady`, `onTicketRating` and, for the new adapter only, `contactUsClickListener`. The rating-readiness callback calls `TicketViewHelpers.isRatingReady(dateCreated = ...)`. Those declarations now use different parameter names, so these named arguments fail to resolve. The item-click path also builds a `TicketDetailsIntentBuilder`, and I need to make sure that type exists and resolves for this fragment.

I will keep named arguments and rename them to `providerContext`, `onLoadMore`, `onItemClick`, `isAndroidRateMyServiceEnabled`, `onRateThisService` and `contactUs`. I could switch to positional arguments, but that would silently depend on parameter order in two adapters whose signatures differ. The helper now takes `status`. The lambda's own parameter is still called `dateCreated`, and it is unclear which name is the accurate one. I am leaving the lambda body alone and only fixing the argument label, so the value that gets passed does not change. The lambda bodies stay as they are: `listViewModel.listTicketHistories()`, the details intent with its `Timber.e` catch, and `navigateAfterRating(this, ratingData)`. The contact-us listener is still null unless `customerSupportFlags?.contactUsEnabled == true`, and the legacy adapter still gets no contact-us argument.

Other callers of these adapters and of `isRatingReady` probably need the same renames, so I'll search for them. A test should check that each adapter callback still reaches the right action. It should also check that the new adapter receives a null contact-us handler when the flag is off or missing, and that the view model is still built with the same `providerContext`.